Our request classes build their data forms through an unclear helper, m_2.d, which lives in the androidx.fragment.app package. This couples networking code to a fragment package and hides what actually gets constructed. Each request should build its form directly from the form id, and the payload sent to the server must stay exactly as it is.

AddOtherPatientRequest.getDataFormPayload currently gets its ABCDataForm from m_2.d("AddOtherPatient") and then adds FirstName, LastName, BirthDate and the other parameters. The only reason for the androidx.fragment.app import is that helper. Judging from how it is used, it is probably a thin factory that just returns a form for the given id, but I still need to confirm that it does nothing extra, such as setting defaults, before I replace it with new ABCDataForm(id). Since ABCDataForm already takes the id in its constructor, calling the constructor directly is simpler than adding another wrapper.

The same pattern appears in many other request classes: ModifyClaim, TermsOfUse, IDCardWalletLink, ValidatePAD, the provider lookups and others. Some of them use the fully qualified name instead of an import. I will switch all of them and drop the unused imports, and afterwards the helper probably has no callers left. Form id strings such as "updateDependent" and "ProviderSpecialty" keep their exact casing. A test should check that each payload keeps the same form id and the same parameter names and values.